The helper that parses the area-code bounding boxes and picks the current adcode for a position sits in its own top-level class whose name contains a dollar sign, CNMKAnnoteCoreEngine$GetCode. It only exists to serve CNMKAnnoteCoreEngine. The name is awkward to write and read, and it collides with the name Java gives nested classes. I want this helper to be a proper nested type of the annotation engine, referred to as CNMKAnnoteCoreEngine.<name>. Parsing, area matching and the title-check request that follows must behave exactly as they do now.

Today CNMKAnnoteCoreEngine keeps a field `codeFetcher` typed as the top-level class `CNMKAnnoteCoreEngine$GetCode`. `initCache` creates it with `this` and has it parse `codeAreaData`. `CodeArea` also stores an owner of that dollar-named type. A dollar sign is legal in a Java identifier, but here it makes a separate class look like a member of the engine without being one. The class depends on the engine's state anyway: it writes `CNMKAnnoteCoreEngine.adcode` and posts through `CNMKAnnoteCoreEngine.manager`. So the natural home is inside the engine.

I'll make it a `public static class GetCode` nested in CNMKAnnoteCoreEngine. I want static rather than a non-static inner class because the helper already carries an explicit `engine` reference, passed in through its constructor. An inner class would add a second, hidden outer reference. Keeping the constructor as `GetCode(CNMKAnnoteCoreEngine)` means `initCache` changes only in the type name, and `CodeArea` can keep receiving the helper as its owner. A nested class named GetCode compiles to the binary name CNMKAnnoteCoreEngine$GetCode. That clashes with the existing top-level class, so the old class file has to go at the same time. The engine file also needs imports for `GeoPoint` and `java.util.List`, since the moved code uses both.

The moved code should behave the same as before, and I'll note its quirks in comments so nobody assumes otherwise. `parseCodeAreas` splits on ';' and then on ',', reading adcode, minLat, minLon, maxLat and maxLon in that order. An empty input string yields one empty entry, so `Integer.valueOf` throws. `getCurAdcode` tests each area with strict inequalities on both latitude and longitude, so a point exactly on an edge does not match. The loop never breaks early, which means a later matching area overwrites an earlier one. If nothing matches, `adcode` keeps whatever value it had. Whatever the outcome, it then posts a `DtmTitleChecker` for the engine through `manager.getRequestHelper()`.

Beyond this file, `CodeArea` has to refer to `CNMKAnnoteCoreEngine.GetCode` for its owner field and constructor parameter. I still need to search the project for any other reference to the dollar-named type, including any reflective lookup by class name. Those have to be updated or they will break once the top-level class is removed.

A test should build the helper with an engine and parse a two-entry string. It should check that `mcodeArea` holds both areas with the right adcode and corner points. It should confirm that a point strictly inside an area sets the engine's `adcode`, and that a point on a boundary does not. With overlapping areas, the later entry should win. It should also check that a non-matching point leaves the prior `adcode` untouched, and that an empty input string throws. Finally, it should confirm that a title-check request is posted after each lookup.